The REST API integration tests only ever act as the administrator, so nothing shows that a read-only user is refused when calling mutating endpoints such as cluster command execution, storage tier ordering or firmware metadata upload. We want tests that prove such calls return 403 for a viewer-only account.

The test harness builds URIs for prism's REST API and has helpers like get and post, which probably send the default admin credentials. Lower-level call and send helpers take explicit credentials, but there is no simple way to get a second, unprivileged account. Each test could create its own user inline. I'd rather put one small helper in Harness that creates a fresh user with a unique name built from System.nanoTime and uses that name as the password, so callers pass it twice as username and password. The comment should state that the account holds only ROLE_CLUSTER_VIEWER. I am assuming that posting a profile to /users/ with no roles gives that role by default. That still needs a check against the server.

Unique names keep repeated or parallel runs from clashing on an existing user. The tests for cluster administration, storage tiers and upgrade then each make a viewer and assert status 403 on their POST endpoint. In storage tiers the viewer request should use a different ordering than the current one, so a 403 can't be confused with a no-op. Upgrade sends octet bytes through send, so that helper has to accept credentials too.